At checkout, a customer who fills in the address form and chooses to save it as a new profile ends up with the profile the form was loaded from overwritten by the new address. The new profile is created, but the old one loses its own address. Saving as a new profile should leave the original profile exactly as it was. Shipping methods should be worked out for the newly created profile, so customers who keep several addresses don't silently lose one.

Today saveProfile builds the checkout request model from the chosen profile and the session values. When enableCreateProfile is set, it calls createMultiProfile. Then, without waiting, it also calls getShippingMethodData with that same request model, and only afterwards stores it in the activity's guestData. That request model still carries the id of the profile the form was loaded with. The shipping-methods call probably saves the submitted address against that id on the store side, which would explain why the original profile gets overwritten while the new one is created alongside it.

The profile id can't simply be swapped before the call, because the new id only exists once createMultiProfile answers. So I'll sequence the two calls. saveProfile stores the request model in guestData before branching, then returns right after starting the create call. The success path of createNewProfileCallback already clears enableCreateProfile and selects the new profile. There I put the returned profile id into guestData and ask for shipping methods with it, before the existing selectCheckoutMultiProfile call. The non-create path still sends the request straight away. The doc comment on saveProfile needs to describe this new order.

Edge cases: if profile creation fails, no shipping request goes out at all. I should check that the failure path leaves the customer on the form with some feedback. Because guestData is now set before the branch, the callback can rely on it.

A test should create a new profile from a loaded checkout form and then check three things: the original profile's stored address is unchanged, the new profile holds the entered address, and exactly one shipping-methods request goes out, carrying the new id.